The social post callback interface declares its methods with meaningless parameter names such as z, i, str and i2. Implementers cannot tell what each argument carries, such as which int is the user id and which is the reply type. The parameters should be given descriptive names.

SocialPostCallback declares onLikeChanged(boolean z, int i, String str), onReply(int i, boolean z, int i2, int i3, PostReplyBundle) and onVoteSubmit(String str, String str2, List<String> list). onReply is the worst case. It takes three ints and one boolean, so a caller can easily pass them in the wrong order. From how the values are used, I plan to read them as postUserId, fromDetailPage, userId and replyType. onLikeChanged becomes liked, targetType and targetId. onVoteSubmit becomes postId, voteId and optionIds. These readings are inferred, so I still need to check them against the call sites before I commit to the names.

This is only a rename. Parameter names are not part of a Java method signature, so every implementer and caller still compiles and nothing changes at runtime. I am not changing any types and not adding a parameter object. Nearby classes have the same naming problem, including FirstLayerCommentView, CommentInputDialog and PostListAdapter. I am tidying those in the same pass, and the rename should be kept consistent across them. No new behaviour needs a test. An existing build and the current tests passing is enough to confirm the change.